The car model layer declares its RxJava stream types under an unclear name, O000Oo0, imported from io.reactivex, instead of the standard Observable. This appears in the API interface and in the model classes that use it. The code should use the real RxJava Observable type so it is readable and consistent across the codebase.

Right now CarFilterStyleAndColorModel imports io.reactivex.O000Oo0 and uses it as a raw type for the results of loadImageFilter and loadImageFilterOptions. Both results are handed straight to HttpRequests.request together with the tag and view. CarModelApi declares its Retrofit return types with the same name, so this file depends on that interface. The model cannot switch alone. The interface and the sibling models have to move to io.reactivex.Observable at the same time. Those siblings include CarImageParamsCompareModel, UsedCarListModel, CarDescriptionListModel and the clues model. In CarDescriptionListModel, calls such as O000000o(scheduler) become observeOn.

In this file I only rename the type and leave the behaviour alone. The variables stay raw, as they are now, and url and params still pass through untouched. Adding generic parameters here would be a separate change. There is nothing to unit test beyond the build. The project should compile with no O000Oo0 left anywhere, and these requests should still reach HttpRequests.request as before. Other modules that still reference the old name need a look.